When a voucher that covers only some dishes is opened from the coupon detail page into the image-and-text details page, that page shows no dishes. The coupon detail page lists them. The details page should list the same dishes, so users can see what the voucher covers.

CouponImgWord already fills its text fields (life, notice, information) from vouncherBean. It never populates lvMenu, so the dish list stays empty, even though the voucher JSON passed in as vouncherInfo carries a dis_goods array. For a voucher, each dis_goods entry is a dish object, and the coupon detail page already shows these. I will parse vouncherInfo again, read dis_goods as a list of DisGoodsBean, add the entries to goodsList, and attach a MyAdapter to lvMenu.

The complication is discounts. They come through the same screen, but their dis_goods holds plain dish names, and fastjson cannot cast those to DisGoodsBean. I will catch that JSONException and still set the adapter, so a discount gets an empty menu instead of a crash. A test should open the voucher with id 512 and go from CouponDetail into CouponImgWord. It should check that lv_menu has 2 rows, 红烧牛肉面 first and 葱油拌面 second.